Lambdas and coroutine bodies across the app return or pass a unit value through the unclear alias B4.A_2.a rather than Kotlin's own Unit. This is hard to read, and it ties callers to an obscure holder. They should use the standard Kotlin unit value instead.

EventsListUpdater's m builds a consumer through q, calls s with B4.A_2.a, and returns that same value. Its s throws on a failed result and then returns B4.A_2.a again. The class comment says nothing is updated, and that stays true. The only problem is which unit object is used. B4.A_2.a is probably just the Unit singleton behind an unclear name, so I swap it for kotlin.Unit.INSTANCE and import kotlin.Unit. I won't add a local constant, because the standard type is clearer than any indirection. Behaviour should not change as long as B4.A_2.a really is Unit.INSTANCE. I still need to check that, because anything comparing results by identity would notice a different object.

The same swap has to happen in the sibling lambdas that return or pass the alias, such as TitleContent, EventBus, FilterStateCreator, SignInScreen and ScreenLambda. I also drop the now-unused B4.A_2 imports there. A test should check that m and s return Unit.INSTANCE, and that s still rethrows a failure result.